Image loading in the adapters goes through a helper in the app.image package with an unclear name, f_2, and a one-letter entry method, c(context). A reader cannot tell from a call site that it starts an image request. This makes the list adapters (sort detail, shop selection, bank cards, goods lists and others) harder to read and review. The entry point should have a descriptive class name and a conventional method for starting a request from a context. Every adapter should use it, and image loading should behave exactly as it does today.

In this adapter, each of the three item types (1, 2 and 3) loads its picture with f_2.c(AppApplication.appContext), then .a(url), then .a(imageView) on triv_sort_detail. The URL comes from getImage(), getPicUrl() or getImage() on the product. The same f_2.c(...) opening appears across many adapters. Some pass mContext, as AdapterBancardList and the SelfGoods adapters do. Others pass the application context. The chained calls after it vary: e(300,300), e(R.mipmap.bg_empty_img), f(). Nothing in the name f_2.c says this is where an image request begins, and that is the whole problem.

I'll give the entry point in app.image a readable class name and a static with(context) factory. Then I'll update every import and call site to match. I'm deliberately limiting this to the entry point. The rest of the chain keeps its single-letter methods (a, e, f). Renaming those would touch many more signatures and risk changing overloads such as the three different e(...) forms, so it belongs in a separate pass. The g_2 and w imports in SelfGoodsListAdapter also stay as they are. Each call keeps its current context argument: application context where it is used today, and mContext elsewhere. The price logic and the HAS_VIP checks in this file are untouched.

Any file still importing app.image.f_2 will stop compiling once the class is renamed. So I need to search the whole project for remaining references, including files beyond these adapters, and probably any reflection or keep rules that name the class. Verification means the project builds, and a pass through each list shows the same images and placeholders as before. That covers bg_empty_img, the icon_image_add footer slot and the 300×300 override.